The hidden-tokens list pages the wrong row type. Its paging provider yields token-info-with-rates rows, but the hidden list and its show/hide toggle work with SPL-token-joined-with-token-info rows. The provider should yield those rows, and callers that reach it as `.instance` must keep working.

Today `HiddenTokenPagingProvider` is an object typed as `() -> PagingSource<Int, TokenInfoJoinSplTokenRates>`. Each `invoke` returns a fresh source from `DBService.splTokenDao.getPagingSourceHiddenToken`, reading the wallet address and `chainName` at that moment. The view model's new display toggle takes a `SplTokenJoinTokenInfo`, so the hidden list has to page that type. The DAO query probably needs to return that type as well, and I still need to check that. I'll switch the import and both the supertype and the `invoke` signature to `SplTokenJoinTokenInfo`, and leave the fresh-source-per-call behaviour alone, since a source can't be reused after invalidation.

Some callers reach the provider as `.instance`. Rather than turning it into a class with a companion, I'll give the object an `instance` getter that returns `this`, so it stays a single object. The list adapter and item bindings for hidden rows need a look: the amount and balance binding adapters still take `TokenInfoJoinSplTokenRates`. A test should pin down three things. Two calls return distinct sources. `instance` is the same object. The rows returned are `SplTokenJoinTokenInfo` for the current wallet and chain.